In NotificationActivity, the observer on the account-users LiveData names its lambda parameter `tmp`. That name says nothing about what the value holds and makes the map-building line harder to read. It should be renamed to describe the list of account users. Behaviour must stay exactly the same.

The observer registered on `accountUserViewModelDelegate.getAccountUsers()` takes the emitted list and maps each entry to a pair of `userID` and `SimpleAccountUser.toSimpleAccountUser(it)`. It turns the pairs into a map, passes that to `AccountUserViewModel.updateMap`, and then sends the `USER_SETTED` local broadcast. The existing comment explains why that ordering matters. The only problem is the parameter name `tmp`. It hides that the value is the list of account users, and the inner `it` in the mapping lambda makes it worse, since the reader has to work out what each level refers to.

I'm renaming the parameter to `accountUsers` and updating its one use inside the `map` call. I considered destructuring or dropping the name for `it`, but `it` is already used by the inner lambda, so a descriptive explicit name is the clearest option. Nothing else changes: the update still runs before the broadcast and the comment stays where it is. No test is needed beyond confirming it compiles.